When a practice session ends and a wrong conversation answer's analysis is opened, the error-analysis list asks the server for each question's comment on the main thread while it draws the row. This stalls the screen on a slow network, and the call runs again every time the row is redrawn. The list should appear at once, with the analysis ending in an empty comment. The comment should fill in when the server answers, and it should be asked for only once per question. Without network the comment stays empty, as it does today.

In MyErrorAnalysisAdapter's getView, when requestType is "SinglePracticeActiity" and RemoteData.isNetworkAvailable says yes, the code calls remoteData.getCommentDescByQid(question.getqId()) directly. That is a blocking server call on the UI thread. getView runs for every row each time the list lays out or scrolls, so the same comment is fetched again and again. That is the cause of both the stall and the repeated traffic. Other request types go through the else branch, and I leave that alone.

I'll keep a per-adapter map from question id to comment. If the map has the id, I use the stored value. Otherwise, if the network is up, I put an empty string under that id straight away, so that later getView calls during the wait do not start a second fetch. Then I start a plain Thread that calls getCommentDescByQid and posts back with runOnUiThread. That callback stores the result and calls notifyDataSetChanged, so the row redraws with the text. The map is only touched on the main thread: the placeholder in getView and the real value in the posted runnable. So a HashMap needs no locking. I'm using a bare Thread plus runOnUiThread rather than an AsyncTask or a shared executor because it keeps the change inside the adapter. It also needs no new plumbing, and the activity is already at hand through AnalysisActivity.this. If the network is down nothing goes into the map, so a later redraw with the network back could still fetch, which seems fine. A fetch that fails probably returns empty or null, and that needs a look in RemoteData. Whatever it returns gets stored and is not retried.

The adapter needs java.util.Map and HashMap imports. Nothing else about the row layout changes.

For the test, I'll add a Robolectric case that builds a subject from RemoteData for the conversation volume. It makes one wrong Answer and launches AnalysisActivity with the "SinglePracticeActiity" request type, then reads the error_item_analysis text from the first row of result_error_analysis_list. It should wait with Background.waitFor until the text ends with "【解析】\n女士表示同意。", which proves the fetched comment arrives and is drawn again. A second launch inside Background.Silent should show, right after setup, that the text ends with a bare "【解析】\n". That pins down that the main thread no longer waits on the server. The test needs imports for ListView, RuntimeEnvironment, the model classes and AnalysisActivity.